The word-hint tests repeat the same steps again and again: opening a chat with a freshly made person, typing into the input, and waiting for a phrase hint before tapping it. The copies have already drifted apart, and the word-picking helper cannot be reused for short words like "hej", because it always puts the cursor at position 5. That forced one test to spell the whole flow out by hand. I want the tests to share one way of doing each step, working for words of any length, so new hint tests are short and consistent.

Right now three places in WordHintsTest build an OtherPerson named "bob" with fresh email and nickname, then launch ParrotConversationActivity through newIntent with ConversationType.Normal. These are the two phrase tests and addToMyWords. The phrase tests also repeat the same sequence: find phrase_hint_list, settle until a row under phrase_tv with the wanted text appears, then click it. The first test follows the click with TestSession.idle(). The second test skips that and goes straight into waiting for the learned link.

The second test types "hej" and picks its hint by hand, even though pickHint already exists. I think that is because pickHint calls setSelection(5) after setting word.take(5). For a three-letter word the text is only three characters long, so a selection at 5 is past the end. An EditText probably rejects that with an index exception. So the helper only works for words of at least five letters, and anyone testing a short word has to copy its body. The fix is to select input.length(). That puts the cursor at the end of whatever was typed, whether it is five characters or fewer, and for longer words it behaves exactly as before. The first test's own setSelection(5) after "Jak s" stays as it is, because that string really is five characters.

For the chat, I am adding a small openChat(main) that creates the person and returns the launched Activity, and I use it in all three spots. I considered also putting the language_bt tap inside it. Only the first test needs that tap, and addToMyWords must not switch languages, so it stays at the call site. For phrases, pickPhrase(screen, phrase) does the find, settle, lookup and click. I put the trailing idle() inside it, so the second test now idles after the tap too. That seems harmless, since the next step is a waitUntil, and it makes the click settle the same way in both tests. The settle label becomes "the phrase $phrase" rather than two hand-written descriptions, which only affects failure messages.

One detail to keep straight is that the first test uses settle while pickHint uses waitUntil. I keep that split: phrases use settle and word hints use waitUntil, as the existing code already does, rather than merging both helpers into one generic "wait and tap a row" function. A generic version would need the list id, row id and wait style as parameters, and at that point it is no clearer than two named helpers.

Switching the second test to pickHint changes one thing. pickHint also checks that the word went into the input, and the old inline code did not. That extra check should hold for "hej", but if it fails it would point to a real difference in how short words are inserted, which is worth knowing. The first test still reads the input itself, because it needs the EditText to assert on the translated text.

No production code changes. Nothing else needs updating beyond making sure other callers of pickHint still pass, and with length-based selection they should. What the tests pin down stays the same. Picking "Jak się masz?" after switching language inserts "How are you?". Picking it after the "hej" hint records dictionary 1's word 17 as linked to phrase 4. The difference is that the second test now also exercises the helper with a word shorter than five letters.